Several UI tests simulate a failed server call the same way. Each one saves an HttpIP address by hand, points it at an unreachable URL, runs a step, and restores the address in a finally block. One helper also does this by reflection. I want a single shared way to do this in the common test base. Then every test redirects and restores in the same way, and the copies stop drifting apart.

In MessageJobsTest, the footer check saves HttpIP.Message_Store, sets it to a dead local port, calls loadMore, and restores the address in a finally block. CustomersShowJobsTest, GalleryJobsTest, EditorJobsTest and PictureJobsTest repeat the same pattern for their own fields. PictureJobsTest has three fields to save and restore. OrderJobsTest has loadMoreFailing, which uses reflection but only wraps HomeJobsTest.loadMore, so CartJobsTest has to reach into OrderJobsTest to use it. I'll put one reflective helper, failing(url, step, calls...), in AppTestBase, which MeJobsBase probably extends. It takes a lambda that may throw, so it can wrap a scroll plus a pull as well as a plain loadMore.

It has to record each named field before it changes that field, and restore them all in finally, so a throwing step leaves no redirect behind. Once OrderJobsTest no longer needs it, loadMoreFailing and its Field import can go. The test itself keeps its meaning: the failed load-more leaves the footer alone, and the next loadMore still shows "No more data".